Binding inflation across the app goes through a project-local helper, `BindingInflater`, instead of the standard AndroidX data binding utility. The icon-edit bottom sheet and other screens, adapters and custom views should inflate their bindings through the AndroidX API, so the project carries one less in-house layer.

Right now `IconEditBottomSheet.onCreateView` calls `BindingInflater.inflate` with the layout inflater, `R.layout.icon_dec_location_bottom_layout`, the container and `false`. It casts the result to `ScaleOffsetBase` and keeps it in `this.binding`. That signature matches `DataBindingUtil.inflate`, so I swap the import and the call target and leave the arguments and the cast alone. I could keep `BindingInflater` as a thin forwarding wrapper, but that keeps the duplicate layer I am trying to remove. Calling AndroidX directly is simpler.

The same swap happens in the other adapters, fragments and custom views. Some of them pass `attachToRoot` as true. `ItemAdapter` also used `BindingInflater2.inflateInternal` and reads a `mapper` field, which needs a look to confirm it still resolves. A test should inflate this sheet and check that the cast to `ScaleOffsetBase` succeeds. It should also check that listeners are attached to all three seek bars, and that mode 3 still hides the vertical offset and scale controls and the horizontal label.